When the version check runs, the update helper it creates stays attached to the first activity for good. After that activity is destroyed, later checks from a new activity still reuse the old helper. That keeps a dead activity in memory and runs update UI against it. Each new activity should get a helper tied to it.

Today LogicInit creates an UpdateDelegate from the passed activity only when updateDelegate is null. After that it keeps the field forever. Nothing clears it when that activity goes away. So the destroyed activity stays referenced, and a later check from another ComponentActivity reuses a helper bound to the old one. That helper then probably decides changeIfProgressing and shows dialogs against a finished activity. I want the field to follow the owning activity's lifecycle. Creating a fresh delegate on every call is not an option, because that would break the "update already in progress" short-circuit within one activity.

My fix is to capture the new delegate in a local, store it, and register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY the observer nulls the field. It only does so if the field still holds that same instance (an identity check), so it cannot wipe a delegate a newer activity has since installed. The observer is added only when a delegate is created, so repeated checks add no extra observers. A test should check three things: the field is cleared after destroy, it is kept when a newer delegate has replaced it, and a second check in the same activity reuses the delegate.